Image request codes are bare numbers (1, 16, 17) scattered across the notes activity, the detail fragment and the image layout. The code that routes a request and the code that handles its result must agree by accident. The same goes for other magic numbers such as the 140-character post limit and the account-login code. We want named, shared values so the pieces stay in sync and are readable.

NotesActivity overrides startActivityForResult and only routes request codes 1, 16 and 17 through the current state's fragment. In the other states, the code comment says these codes are dropped without starting anything. DetailFragment opens ChoosePictureBottomDialog with 1 and 16. DetailNoteImageLayout starts the crop and edit intents with 17. DetailFragment's onActivityResult branches on those same literals. Nothing ties these numbers together. The account login also uses 1, and it is easy to mistake for the gallery pick.

I'll put the three image codes in the shared Constants class as named constants and use them in every place that sends or checks them. The values stay the same, so routing behaviour does not change. NotesActivity needs the Constants import, and its Javadoc should name the constants instead of the numbers. A test should check that gallery, camera and crop requests still reach DetailFragment's onActivityResult in edit or detail state, and that they still start nothing in any state other than detail, edit or list.